The generated custom page activities call the shared helpers (theme check, URL opening, ad loading, URI classification, display formatting, URI conversion) under different names from page to page, even though each page does the same thing. The helper classes now expose one name per operation, and this page still calls the old ones, so it no longer matches the rest of the app. It needs to use the common helper API while keeping exactly the same link-handling, dialing, ad and error-toast behaviour. Otherwise it drifts from the other pages and gets harder to maintain.

This page extends MivorioActivity and leans on a handful of static helpers. isParentReachable asks themeChecker whether the "material" theme is active. The download listener falls back to opening the URL in a browser when no activity handles it. Ads go into contentAdLayout with the CONTENT placement both at creation and in onDelayedAdLoad. The URL override logic checks several cases. It first tests for an app link and opens it, showing a toast with a display form of the URI if that fails. For "tel" it normalises the URI before passing it through UriConverter.convert with 5432. For other URIs it either leaves web-loadable ones in the WebView or converts them to an external URI and opens that, with three failure toasts that share one string and differ only in the URI they name.

The problem is naming. Each page spells these operations its own way. Here it is isTheme, openInBrowser, load, isInternal, getDisplayText, normalize, loadsInline, toExternal and format. The sibling pages use usesTheme, isAppUri/handleAppUri, handleUri, getDisplayString, shorten, isLoadable, toIntentUri, toActionable and so on. The helpers are settling on a single vocabulary: check, openUrl, loadAd, isAppLink, openAppLink, getDisplayUrl, toDialUri, isWebUri, formatForDisplay and toExternalUri. Every page has to move to it. This page already calls IntentHelper.openAppLink and AdConfig.AdPlacement.CONTENT, so those stay as they are.

I'm doing this as a straight rename of call sites and not adding adapter methods to the helpers that keep the old names. Keeping aliases would preserve the exact sprawl this work is meant to remove, and every page would still read differently. The control flow stays untouched: the order of checks, the returns, the lastUrl bookkeeping that the about:blank branch replays, the try/catch layout and the string resources all remain. Only the method names at each call site change.

The semantic pairing needs the most care. Renaming loadsInline to isWebUri assumes the unified predicate means "stays in the WebView". The existing comment about URLs that load inline staying in the WebView even with openExternally set depends on that. The same goes for isInternal becoming isAppLink and normalize becoming toDialUri. Another page maps getDialUri to toDialUri and isLoadable to isWebUri, so the unified methods probably cover all the old variants. I still need to confirm in the helper classes that each new method does what the old one here did. I also need to check that formatForDisplay wrapped around getDisplayUrl gives the same shortened text the old format call did. A subtle difference there would change which branch runs or what the toast says, not just the spelling.

Nothing else in this file depends on the old names, but the change only works if the helper classes actually provide the new signatures with matching parameter types. That means a Context plus String for openUrl, and an activity, a LinearLayout and a placement for loadAd. The other custom pages get the same treatment so the whole module builds together. Any remaining page still calling an old name will fail to compile once the old methods go, which is a useful check.

For tests, the build is the first gate. Beyond that, I want the URL override behaviour pinned down. An app-link URI must return true and set lastUrl, even when opening fails. A tel URI must reach ACTION_DIAL with the converted dial URI. A web URI under openExternally must return false and record the original URL. The exception path should show the failed_to_open_url toast naming the original URI, the converted child URI or the formatted display URL, just as before.